When a user switches days quickly on the object detail screen, routes and tasks from an earlier day's request can arrive late and overwrite or mix into the current day's list. Only responses belonging to the most recent day's load should update the displayed routes.

Right now the routes request is stored in mRoutsCall and enqueued. Its onResponse resets the route list to empty and then calls loadTask for each route, which overwrites mTasksCall and enqueues a tasks request. Nothing checks whether a reply belongs to the current load. If the user picks another day before a reply lands, the older routes reply still resets the list and starts its own task requests. Task replies from either load then add routes to the same list. Cancelling the previous call might cover some of this, but mTasksCall only holds the last task request, so earlier task calls can't all be cancelled that way.

So I compare identities instead. In the routes callback I return early when call is not mRoutsCall. In loadTask I capture mRoutsCall in a final local before enqueuing and ignore the task reply if mRoutsCall has changed since. This assumes a new day's load always assigns a new mRoutsCall, which I should confirm. A test should start two day loads, answer the first one last, and check that the list holds only the second day's routes.